Tests that follow a store link each have to register, one by one, an outside app that handles that exact market URL before pressing the button. On a real phone the store is simply there. The test harness should provide a store for every market: link from the start, so tests stop carrying this setup.

Right now, ExitTest.ratingOkOpensStore builds an ACTION_VIEW intent for the game's market details URL. It passes that intent to Play.installHandler, which adds a ResolveInfo for exactly that intent to the shadow package manager. Only then does the test press OK, and it compares the Uri against the last entry in app.outside. ServicesTest goes further: it first checks that pressing More apps sends nothing while no handler exists, then registers the pub search URL. Every new store link means another per-intent registration.

I plan to have Play.start install a store component with an intent filter for ACTION_VIEW, the DEFAULT category and the market scheme, so any market: link resolves. installHandler then goes away. Its callers drop their setup: the no-handler check in ServicesTest, and in ExitTest the local intent along with the Intent and Uri imports. The ExitTest assertion should then compare the last outside intent's getDataString to the literal "market://details?id=com.normeTix". That still pins the exact target, and the app still finishes and ASK_OR_NOT is 0.